Two names in the base activity are misleading. The dialog helper is named as if it shows a dialog, but it only builds one and the caller has to call show itself. The currency symbol lookup names its parameter as an ISO currency code, but it actually takes a country code. Rename both so callers are not misled, without changing behaviour.

showRetryDialog builds an AlertDialog from alertBuilder, with a retry option only when a RetryRequest is passed, and returns it without displaying it. The ForceUpdateError branch therefore ends up calling showRetryDialog(...).show(), which reads like showing the dialog twice. Calling it createRetryDialog matches what it does and what its comment already says. The method is private, so its only callers are in this class; the error handler is the one I know of, and any other must be renamed too. In getCurrencySymbol, the comment already warns that the argument is a country code and that Currency.getInstance throws IllegalArgumentException for a country with no currency. Calling the parameter isoCode invites callers to pass something like a currency code, so countryCode is clearer.

I considered making the dialog helper show the dialog itself, but that would change behaviour and make callers that want the dialog object, or already call show, harder to reason about, so a pure rename is better. Renaming a parameter does not affect callers of this public method. The exception for unknown countries stays as it is, and no test should change.